The text-overlay screen is hard to read and maintain. Its colour list and loader still carry "graffiti" names from the doodle screen. The selected-colour index is called colorTemPosition, which says nothing about its purpose. It also has needless view casts, a throwaway local, a misspelled scale variable and a pointless copy of the inverse matrix. Sibling screens use the same vague "temPosition"-style names. I want these names to say what they mean and the clutter gone, with no change at all to what users see or to the saved image.

Right now TextActivity builds its colour swatches into a field called graffitiColorBeanList, filled by getGraffitiColorData, and tracks the highlighted swatch in colorTemPosition. Nothing on this screen is graffiti; it is text colour. The "Tem" suffix hides that the index is the currently selected item. The click handler clears the old item, sets the new one, stores the position and applies the parsed colour. Renaming to textColorBeanList, getTextColorData and selectedColorPosition makes that plain. The comments that tie the first entry being added as selected to the index starting at 0 need the new names too, so the invariant stays written down.

In showTextDialog, the two TextViews are cast to TypefaceTextView and then assigned to plain TextView variables, and the EditText is cast explicitly. The view's generic findViewById infers the type from the assignment, so all three casts can go. With them gone, the TypefaceTextView import has no other use, as far as I can tell. I still need to confirm nothing else in the file refers to it before deleting the import. Whatever class the layout actually inflates doesn't change, so the dialog looks the same. afterTextChanged keeps a local textStr only to pass it on, so I'll inline it. I'm keeping the comment about trimmed versus untrimmed text, because that mismatch with the confirm check is still there.

The save path names its working bitmap bitmap1 with no bitmap2, so it becomes bitmap. scalY becomes scaleY. The odd part is how the inverse is read. Matrix3's inverse values go into a new android Matrix via setValues, and then come straight back out via getValues into a fresh array. As far as I know that is a plain nine-float copy, so reading inverse.getValues() directly gives the same numbers. The later code only reads indices 0, 2, 4 and 5 and never writes to the array. That also holds if getValues hands back Matrix3's internal array rather than a copy, which I should check. The integer truncation of dx and dy, and the save, translate, scale and restore order, stay as they are.

I'm keeping this a pure rename and tidy. The save-path comment says the offsets are truncated to whole pixels, and only translation and scale of the inverse are used. Changing either would alter output images, which is a separate decision from readability.

The same naming problem appears in the sibling screens, so they get matching names for consistency. In GraffitiActivity, colorTemPosition and bitmapTemPosition become selected-position names. isEraser becomes eraserOff, because the existing comment already admits it holds true while the eraser is off. In FilterActivity and StickerActivity, temPosition becomes selectedPosition. In PersonalityActivity, hasSwitch becomes recommendOpened. In each case every read and write has to move together, along with the comments that mention the old names. A missed reference would fail to compile, so the build itself catches most slips.

Since nothing should behave differently, the useful checks pin down sameness. Tapping swatches should leave exactly one item selected, starting from the first, with the overlay taking the picked colour. The dialog should open with both buttons working and the text mirrored trimmed. Saving an image with text that has been scaled, moved and rotated should give pixel-identical output before and after. That comparison is what would reveal any difference in how the inverse values are read.